The game info dialog crashes when the game-info JSON passed in its arguments cannot be parsed: the parsed object comes back null and the code that follows dereferences it. The dialog should still open, showing empty game info, rather than taking the app down.

Right now NXJsonUtil.fromObject turns the KEY_GAME_INFO argument string into a GameInfo. When the string is malformed, it yields null. The existing comment already admits that the next lines then throw. From there the code reads KEY_TITLE and probably copies a non-empty title into gameInfo, and other code likely reads fields from gameInfo too. I haven't checked every later use, so it's safer to make sure gameInfo is never null than to guard each access.

I'll fall back to a new GameInfo() right after parsing and update the comment so it says an empty info is used instead. The other option is to dismiss the dialog or skip setup. That shows the user nothing, and it adds more branches in onCreate-style code. One thing to check is whether GameInfo's default fields (null strings, zero counts) are handled by NXPGameInfoView without failing. A test should pass invalid JSON and assert that the dialog builds, that gameInfo is non-null, and that a supplied title still wins over the one inside the game info.